The shared base activity and the tip/service dialogs expose misspelled public names: getCompanyNme, OnclcikListenr, oncacel, setMOnclcikListenr, OnclickListen. Every subclass and caller has to reproduce these typos, which makes them hard to find and easy to get wrong. The public API should use correctly spelled names, with behavior unchanged.

BaseActivity declares the abstract getCompanyNme, and in onCreate it builds or restores the TipServiceDialog using that value. It then attaches a TipServiceDialog.OnclcikListenr through setMOnclcikListenr. On oncacel it calls finish() and does not save the flag, so the prompt appears again next time. All of that behavior stays the same. Only the spellings are wrong, so this is a pure rename: getCompanyName, OnClickListener, onCancel and setMOnClickListener. The setter name follows the Kotlin property mOnClickListener. I am not adding deprecated aliases. The library and its callers change together, and an abstract method can't really be aliased without forcing subclasses to implement both names.

Every overriding subclass, such as MainActivity, has to switch to getCompanyName. TipServiceDialog, TipTextDialog and their tests need the same renames, along with the COMPANY_NAME extra key. Other subclasses and callers across the project probably still need a look. Tests should pin the renamed callbacks: back or cancel reaches onCancel, and the right button reaches onRight.